Local no-interface beans are looked up by a name built from the application name and the bean class's simple name. When two bean classes share a simple name in different packages, their names collide, and callers such as the CheckinWriterBean lookup in ContentMgrTMBean must work around it with a hand-written module-scoped name. Lookups should instead use the bean's EJB name, which the container keeps unique, so plain calls like find(CheckinWriterBean.class) reach the right bean.

Right now the name is built as EAR plus "/" plus clazz.getSimpleName() plus "/no-interface". The simple name is not unique across packages. There are two CheckinWriterBean classes, and the filewriter one holds the application-wide no-interface name. That is why ContentMgrTMBean passes "java:module/CheckinWriterBean!" plus the class name explicitly. The container identifies beans by EJB name, not simple class name, so keying on that removes the ambiguity at its source.

I read the name() of @Stateless, @Stateful or @Singleton, whichever is present. If it is empty, which is the annotation default, or if there is no such annotation, I fall back to the simple name. Beans that carry no explicit name keep exactly the binding they have today, so nothing else moves. Two alternatives would break things. Switching to the fully qualified class name would rename every binding. Keeping per-call module lookups leaves the trap in place for the next duplicate. The order of the checks only matters for a class with several bean annotations, which is not a valid bean anyway. Names given only in a deployment descriptor are not read; that probably does not matter here, but it is worth knowing.

The wildfly Bindings script has to derive the same EJB name for its java:/<app>/.../no-interface binding, or the lookups will miss. With that in place, the ContentMgrTMBean call can go back to LocalBeanFinder.find(CheckinWriterBean.class). A test should check two cases: an annotated class with a name resolves under that name, and one without a name uses its simple name. It should also check that the CheckinWriterBean lookup reaches the intended bean in a deployed run.